The generated view-binding classes in the databinding package, including the address list item binding, find their child views through `b_2.j` in `android.support.v4.media.session`. Its name and purpose are unclear, and it sits in an unrelated media-session package. These bindings should use the standard AndroidX view-binding lookup, so they are readable and rely on a supported library API.

Right now `ListItemAddressBinding.bind` looks up `lFriends`, `tAddress` and `tTitle` by calling `b_2.j(id, rootView)` and casting the result. If any lookup returns null, it breaks out of the `missingId` block. The helper's behaviour is unclear from its name. What the callers need is plain: find a descendant of `rootView` by ID, or return null. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly that, and the class already depends on `androidx.viewbinding.ViewBinding`. I swap the import and the calls rather than keep a local wrapper. Note the reversed argument order: the view comes first, then the ID. I keep the casts, the null checks and the `missingId` flow as they are, so missing-view handling does not change.

The same pattern appears in the premium option bindings and in `FragmentProfileBinding`. In `FragmentProfileBinding` the result is assigned without a cast, which works because the AndroidX method is generic. All of them need the same edit. I also need to check that nothing else still imports `b_2`. A test should inflate the item layout and confirm all three fields are non-null. It should also confirm that a layout missing one of these IDs still fails through the missing-view path.